ConvenienceMoreItemBinding points at the wrong layout. Its inflate and bind overloads all use R.layout.item_life, but the "convenience more" list items are meant to come from the item_convenience_more layout. So inflating this binding builds the wrong view tree, and binding a real convenience-more item view fails the cast. Every inflate and bind path should resolve to the convenience-more item layout, so the binding matches the views it exposes. The class comment should name that layout too.

Today each deprecated overload of ConvenienceMoreItemBinding hands R.layout.item_life to inflateInternal or bind. That covers inflate with root and attachToRoot, inflate with only a component, and bind with a component. The class doc also says item_life. Several other bindings in this set share the same fault, each pointing at a sibling layout: LifeDynamicItemBinding at item_life_type, the live player at activity_live_player, and the nickname binding at fragment_nickname. So this looks like a mix-up of layout ids, not one typo. The fix is to point each binding at its own layout.

I will write the id fully qualified as com.galdara.zsd.R.layout.item_convenience_more. That does not depend on which R is imported in this file, and that R is unclear to me. LifeDynamicItemBinding takes the other route: it adds an import of com.galdara.zsd.R and keeps the short form. Either works. The qualified name keeps this edit to the three call sites and the comment. The overloads without a component probably delegate to these, so they should pick up the new id without any edit, but I still need to check that. The cast comment in bind still names item_life, so I should update it as well.

The generated subclass also needs checking. Its view fields and setViewModel must match the item_convenience_more layout, and item_convenience_more must exist as a databinding layout. A test should inflate ConvenienceMoreItemBinding, bind the resulting root view, and assert that the cast succeeds and the expected child views are present.